The scanner screen has one button, and whatever is typed there returns as a manual bike-number entry. The map screen's scan-result path, used for QR links, bad codes and month-card codes, can never be reached from the app, and tests only reach it by faking the result. The scanner should also offer "confirm as scanned code", while manual entry keeps its behaviour. Separately, the mechanical-lock code timer is never ended after a ride. A second mechanical unlock in the same session should work, and Back should still exit. Tests should also show that a redeemed month card appears in the wallet and that an invalid card code is rejected.

Today CaptureActivity reads et_bike_num_capture and, on btn_confirm_capture, always calls setResult(123456, …) with the text as "result". NearByActivity handles two kinds of answer: RESULT_OK as a scanned code, and 123456 as a typed bike number. Only the second can ever arrive. In RideTest, the answer helper skips the scanner and calls receiveResult with Activity.RESULT_OK and a hand-built intent. The test for the balance being spent while the scanner is open does the same with 123456. So the tests cover a path that no user can take.

I want the scanner to offer both answers. btn_confirm_capture will stand for "this is what the camera would have read" and return RESULT_OK. A new btn_manual_capture keeps returning 123456. Both buttons share the empty-input check, so the toast becomes one message that covers a QR content or a bike number. One branch decides the code from v.getId(). I considered keeping a single button with a toggle, but two buttons match the two result codes NearByActivity already tells apart and keep the screen simple. The layout needs the new button; I still need to look at the capture layout to place it.

In the tests, answer should drive the real scanner every time. It will start CaptureActivity with the recorded intent, type the text, press the chosen button, assert that the screen is finishing, and pass its actual result code and intent back to the map screen. An overload will take an IntentForResult already obtained, for the balance case where the test changes the balance between opening the scanner and answering it. typed then becomes scan plus a MANUAL answer. The QR link, the too-short "12" code and the month-card scans use SCAN, so the RESULT_OK branch is now reached through the UI.

The second problem is pswTimer in NearByActivity. timerTaskPsw is an empty TimerTask created once as a field. After a mechanical-lock ride ends, nothing cancels the timer. A java.util TimerTask cannot be scheduled twice, so the next mechanical unlock probably fails when it tries to schedule the same task again. I'll build the task in newPswTask(). Its run checks the "openTag" preference. Once that is false, it cancels pswTimer, sets it to null and installs a fresh task, so the next unlock finds a clean state. The task runs on the timer thread, and I need to check that the unlock code creates a new Timer whenever pswTimer is null. Back handling probably depends on the timer too, so exiting should be tested as well.

Edge cases: an empty field still leaves the scanner open with a toast. The image_back_capture button still finishes with no result. While a mechanical ride stays open, the task keeps running and does nothing until openTag turns false.

The mechanical-ride test will go on after the ride ends. It waits for pswTimer to be null, unlocks 100004 again by typing, checks that lin_psw_nearby and the end button show and the lock is open, and ends the ride. It then waits for the lock to close and pswTimer to clear again. Two Back key presses should finish the activity. The month-card test will open BalanceActivity and expect tv_ride_discountCoupon to read "1" instead of querying the API. It will then scan MC20249999 and expect the "无效的月卡券码" dialog.